The method L0_Func_p2_2_5_o_p2_2_5_o carries leftover scaffolding that makes it harder to read and reason about. Its sum counter is incremented by first copying the new value into a temporary holder and then copying it back, with two separate holders used for the two loops. The end-of-run timing message, in this method and in L0_Func_p2_2_5_o_m_2_2_5_o, also rebuilds the elapsed-time string by appending an empty string to itself. I want these no-op steps gone so the code says directly what it does. The debug output and the final counts should stay exactly the same.

Right now L0_Func_p2_2_5_o_p2_2_5_o declares two MutableLong locals, _sum1 and _sum2, both starting at 0. In the state the comment calls 31, the code writes sum.val + 1 into _sum1.val and then copies _sum1.val back into sum.val. The other state, which according to its comment returns to the second loop's iteration-end step, does the same thing through _sum2. The comment even says the value is "staged through _sum1 before being written to sum." Nothing in these two states reads _sum1 or _sum2 afterward, so the round trip is just sum.val = sum.val + 1 written the long way. I should still search the whole method for other uses of _sum1 and _sum2 before I delete the declarations, so the code keeps compiling.

The timing block at the END statement has the same kind of redundancy. ELElapsedStr2 is filled from L0_Func_elapsedNthTimeString. It is then replaced with ELElapsedStr2.toString() + "", which leaves the content unchanged. After that the "executed in" prefix is added. The empty-string step changes nothing, and it appears in both methods, with timer 36 in one and timer 45 in L0_Func_p2_2_5_o_m_2_2_5_o.

I could keep the staging holders and only merge them into one, but that would still hide a plain increment behind an extra object and comment. Writing sum.val = sum.val + 1 directly is clearest. It also matches how the code nearby works, because the next lines read sum straight away when building sk1IDStr1 and sk2IDStr1 with L0_Func_IntToStr. I will shorten the comment in state 31 to keep only the useful part, that the increment is one per matched edge. The second state's comment, which says it uses the same increment as state 31, stays accurate.

I also need to check that the order of operations stays the same. In both the old and new forms, sum is updated before the "ASSIGNED:" debug lines and before the string conversion. The logged values therefore do not change. The new MutableLong(sum) copy passed to L0_Func_IntToStr reads the updated value either way. For the timing message, dropping the no-op replace leaves the prefix step working on the same string it saw before. Both log lines stay identical.

There is one small edge case. Since _sum1 and _sum2 were never reset, it matters whether anything else depended on them holding the last value across states or across calls. They are locals, so nothing outside the method can see them. Inside the method, the only readers are probably the staging lines themselves, and the usage search should confirm this. The L0_Func_p2_2_5_o_m_2_2_5_o method only needs the timing cleanup. I see no counter staging there that needs the same treatment, but it is worth a quick look.

For tests, the most useful check is that running either method on a fixed input graph produces the same debug.txt content as before. That covers the "ASSIGNED:" values after each matched edge in both loops, the final sum, and the "executed in" line format. A focused check should confirm that sum goes up by exactly one for each matched edge, in both the first loop's state and the second loop's state. The elapsed time will vary between runs, so the timing line should be compared by its prefix and shape, not its exact text.